Loading more video templates at the end of the feed, or swapping one template for another, sends the list wrong position updates. Appended content is reported as "changed" at positions based on how many adapters there are rather than how many items, so multi-item templates animate or bind in the wrong place. A replaced template's update begins after its own items instead of at its first item. Appends should be reported as insertions at the correct item position just before the footer. Replacements should be reported starting at the replaced template's first item.

In the append path, `start` is taken from `adapters.size()`, which is a count of adapters with the footer included. It is then passed to `notifyItemRangeChanged(start - 1, adapters.size() - start)`. `DelegateAdapter` works in flat item positions, so as soon as any template adapter holds more than one item, both the offset and the length are wrong. Reporting "changed" for rows that did not exist before is also the wrong kind of event. The fix is to measure everything in items. I take the total item count of the existing adapters, subtract `moduleAdapter.getItemCount()` (probably the footer, since new content goes in ahead of it), and report `notifyItemRangeInserted` at that position. The length is the summed item count of `newAdapters`. I add a small helper that sums `getItemCount()` over a list, because it is needed in two places. The refresh path keeps calling `notifyDataSetChanged`.

In the replace path, `realStartPos` is a running total that already includes the matched adapter. Using it directly puts `start` one past that adapter's last item. Subtracting the matched adapter's item count and adding one gives a 1-based position for its first item. With adapters of 1 and 3 items, `start` becomes 2, so notifications that later use `start - 1` begin at 1. The code that consumes `start` probably already subtracts one, which is why I keep the +1 rather than changing it. I also need to check that later code in this method does.

Tests should cover appending multi-item templates and assert the insert position and count. They should also cover replacing the second of a 1-item and 3-item pair and assert that notification begins at position 1.